The Mastercard players screen does not build cleanly. Its presenter still passes rows around as `ListItem`, while the items builder it depends on already returns `List<Item>`, and the fragment and factory it works with are moving to `Item` as well. The presenter's stored list, its diffing, its click handling and its combined state all need to use the same `Item` row type as the rest of the players feature. Behaviour must not change: the same rows appear, expand/collapse works as it does now, and list updates stay animated by diff.

The presenter combines user, tournament, team, player-stats and expanded-team streams in `StateCombiner`. It builds the rows through `PlayerItemsBuilder.buildItems`, diffs them against the previous list kept in an `AtomicReference`, and hands them to `applyState`. That method stores them in `items` and calls `view.showItems`. Every one of these places is declared with `ListItem`: the field, the combiner's `previousItems`, `buildPlayers`, `TransformedNotification`, `emptyItems`, `calculateDiff` and `openItem`. The builder interface already declares `List<Item> buildItems(...)`, so assigning its result to a `List<ListItem>` is a type mismatch. That is the root of the problem, not any logic fault.

I could cast at the boundary or wrap each `Item` in a `ListItem`. Both would leave two row types in one pipeline, and the diff callbacks would be reading fields off whichever type happened to come through. The builder, the fragment's `showItems` and `DefaultItemsFactory` are all moving to `Item`, so I will make `Item` the only row type in this presenter and change the declarations. `ListItem` is probably still used elsewhere, for example by the fans view, so I leave it alone.

The presenter reads three things from a row: `type` for the switch in `openItem` and for item identity, `id` for identity, and `data` for content equality and the click payload. `Item` has to expose those as fields with the same meaning. The factory now sets the row type through `type(...)` on `Item.builder()`, which suggests the field is called `type`, but I should confirm that `id` and `data` are reachable the same way before relying on it. `emptyItems` comes from `Collections.emptyList()` and is shared between the combiner's initial value and `buildPlayers`. Retyping it to `List<Item>` keeps it immutable and shared, which is fine because nothing appends to it.

The diff logic itself stays as it is. `calculateDiff` only produces a result when both lists are non-null and non-empty, and returns null otherwise, which signals a full redraw. `areItemsTheSame` compares type and id together, so a team row and a player row that share an id still count as different items. The factory also negates team ids to avoid that clash. `areContentsTheSame` uses `AndroidUtils.equalsNullSafe` on `data`, so loading rows with no data still compare equal to each other.

Beyond this file, several other places must agree on the new signature. The `PlayersPresenter` interface's `openItem` and the `PlayersView` `showItems` signature need to match. The fragment's adapter has to accept `List<Item>` and call `openItem` with an `Item`. `DefaultItemsFactory` has to implement `PlayerItemsBuilder` under its current name. I also need to check that `PlayersViewModel`'s stream types line up with the parameter types `StateCombiner.call` expects, because the combiner is wired from those streams.

For tests, I want to pin down that `buildPlayers` returns the empty list until both a non-empty team list and a tournament are present. I also want to check that a team and a player with the same id are not treated as the same item in the diff. Contents equality should hold when both `data` values are null. An empty old or new list should produce a null diff result. Finally, `openItem` on a type-2 row should still toggle that team's id in the expanded set.